The injection helpers for HomePageActivity, DisplayOffer, DisplayOfferV2 and DisplayOfferV3 each take a ConfigApi through a setter called setHelper. The target field has a different name in each activity: appHelper in two of them, appDependency in V3 and homeRepository in the home page. Nothing in the name says it is the config API, so the wiring is hard to read. The setters and fields should say plainly that they carry the ConfigApi, and injection should behave exactly as it does today.

Each inject method in DaggerAppComponent does the same thing. It calls the matching injector's setHelper with provideApiServiceProvider.get(), along with the setters for editor, preferences and, on the offer screens, resources. Each setHelper takes a ConfigApi parameter named helper. It writes that value into a field whose name differs per activity: appHelper for DisplayOffer and DisplayOfferV2, appDependency for DisplayOfferV3, and homeRepository for HomePageActivity. The name "helper" hides what the dependency is, and the mix of field names makes the four screens look as if they take different things when they all take the same ConfigApi.

I am renaming setHelper to setConfigApi in all four injectors and renaming the parameter to configApi. In the three offer activities I am also renaming the target field to configApi. HomePageActivity keeps homeRepository as its field for now, and only its setter changes. This component then calls setConfigApi in each inject method. The provider and the order of calls stay the same, so behaviour does not change.

A leftover setHelper call would break the build, so the compiler will catch any I miss. Code that reads the old field names inside DisplayOffer, DisplayOfferV2 and DisplayOfferV3 is different. Every read of appHelper and appDependency probably needs updating, and I still have to search for those uses. A test should check that after inject, each of the four activities holds the ConfigApi instance the provider returns.